Text across the UI is drawn through a mix of wrappers: TextComposables.text in some dialogs and an unclearly named M.h3_2.b in many other screens. That makes call sites hard to read and to follow. Every one of them should call the Material 3 Text composable directly, with the same rendering as today.

In SpellListDialog, the spell summary goes through TextComposables.text. It gets a padded modifier, the palette's content color at 60% alpha, and TextStyles.INSTANCE.smallStyle, with the flags 0, 0, 65528. Elsewhere the same role is filled by M.h3_2.b, a name that says nothing about what it does. Having two indirections for one operation is the problem. I am moving every call site to androidx.compose.material3.TextKt.Text. I won't add yet another local wrapper, because the library entry point is the clearest name. I keep the argument list unchanged, including the modifier, color, style, composer and the 65528 default mask. That holds only if TextKt.Text takes the same parameter order, which still needs checking.

In this file the only edits are the import swap and the one call. The same swap goes into StatsDialogContent, the tracker layouts, the dropdown helpers and other files. Any remaining users of TextComposables or h3_2 still need a look. A test should pin down that the summary still renders with the small style and the faded color.